The forbidden-study-time check in the video subject screen treats every configured window as wrapping past midnight. A same-day window, for example a start before the end, blocks nearly the whole day. Same-day windows should block only the times between start and end, and overnight windows should still wrap. Separately, a tip dialog the fragment shows can be left open after the fragment is destroyed. It should be closed when the fragment goes away.

Today the check compares `today` against `getForbidStartTime()` and `getForbidEndTime()` as plain strings and matches when `today` is at or after start OR at or before end. That is only right when start sorts after end. When start sorts at or before end, the OR matches almost any time, so the "当前时间处于禁止学习时间段" tip fires wrongly. I keep the string comparison the comments describe and pick the rule from `start.compareTo(end)`. If start is at or before end, I require both bounds (inclusive). Otherwise I keep the current wrap-around OR. Equal start and end then means only that exact time matches.

This relies on the strings sharing one sortable format. That is an assumption to keep. Tests should cover a same-day window with times before, inside and after it, the inclusive edges, and an overnight window on both sides of midnight. I also update the comment to match. In `onDestroy` I dismiss `dialog` through `DialogUtils.dismiss` before `cancelLoading()`, so a dialog the fragment holds does not outlive it.